The register screen's phone-field watcher reaches into RegisterActivity through static helpers and an outdated view id. It should use the activity's binding and its own login-button update directly, matching the other screens being cleaned up. This keeps the clear icon and button state working.

Right now RegisterVisibilityWatcher.onTextChanged shows or hides a clear icon depending on whether the text is empty. It gets the binding through two different static accessors on RegisterActivity, getBinding in one branch and getViewBinding in the other, and points at a clearImage view. After that it calls the static RegisterActivity.refreshLoginButton(activity). Those helpers and the old view name are being dropped across the project. The sibling watchers, for login-by-verify-code, login and search, already go straight through activity.binding, and in the first two the clear icon is now called clearPhoneIcon.

So I'll cast activity.binding to ActivityRegisterBinding in both branches, toggle clearPhoneIcon between GONE and VISIBLE, and finish with activity.updateLoginButton(). That is the same shape LoginByVerifyCodeVisibilityWatcher takes. For this to compile, the binding field and updateLoginButton have to be reachable from the watcher. That probably means RegisterActivity needs a look, and the layout must have a clearPhoneIcon id. A test should check that empty text hides the icon, non-empty text shows it, and the login button refreshes after every change.